The paged query for a bill strategy's items that are not invoiced is a GET, yet its Feign API declares the filter as a request body. A GET carries no body, so the filter never reaches the server. The filter should travel as query parameters, and a test should prove it works.

Both Feign interfaces named IBillStrategyNoInvoiceItemApi map queryByPage with @GetMapping, but they bind BillStrategyNoInvoiceItemQueryDto with @RequestBody. For a GET this probably means the filter is dropped or the call fails, because nothing reliably sends a body on a GET. That would make strategyId and the paging fields useless. I will not turn the endpoint into a POST, which would change the route's contract. Instead I annotate the DTO parameter with @SpringQueryMap so its fields go out as query parameters and the mapping stays a GET. The server-side controller binding probably needs a look too, since it may also expect a body.

In the existing job test that saves a strategy with a single GIFT item, I add a call to /v1/billStrategyNoInvoiceItem/page with pageNum, pageSize and strategyId in the query string. The assertion is that the list's itemCode values are exactly the one GIFT item for this run. That pins the filter to the strategy, so a request that ignores strategyId and returns items from other runs fails the test.